The Bluetooth settings screen configures BlueToothListAdapter with calls like setBound(true), setScanning(..), close = .. and setBlueToothInfoClick { }. The adapter offers none of these forms today, so those calls do not compile. The adapter should accept them exactly as written, so the screen can set its state and device-click handler.

Today the adapter keeps its state in isBound, isScanning and isClose, and exposes the device click only as the public var blueToothInfoClick. The settings screen is written against setter-style calls and a close property, so it fails to compile. I could rewrite the screen to assign the fields directly. Instead I add thin forwarding members on the adapter, because the screen's call forms are probably what other callers expect too. This matches what I am doing for the header adapter's switchClick and nameClick.

The catch is JVM signature clashes. The synthesized setter of the blueToothInfoClick var compiles to setBlueToothInfoClick with the same signature as my explicit function, so the function needs a different @JvmName. I give setBound and setScanning @JvmNames as well, in case isBound or isScanning are vars whose setters compile to those names. The close property's setter is named closeAssign for the same reason. I still need to check that isBound, isScanning and isClose are mutable. A test should pin down that each call updates the flag the adapter renders from, and that tapping a device invokes the lambda passed to setBlueToothInfoClick.